Pictures the coach sends in the conversation do not survive being stored. Saving a picture message fails, because its content is a drawable resource ID, not a string. A picture row read back would turn into a text message anyway. A stored picture should load again as the same picture. Two smaller problems need fixing alongside. The transfer-history insert should not depend on how the device locale prints numbers. The shared database object should never be visible to another thread before its database handle is set.

When a message is stored, an ImageMessage's content is cast with (String) msg.getContent() and put into IMAGE_PATH. The coach builds picture messages from a drawable resource ID, so the content is an integer and the cast probably throws a ClassCastException. When the log is read back, getConversationLog checks only column 3 (EMOJI). A non-null emoji gives an IconMessage, and every other row, image rows included, becomes a TextMessage built from column 1. Even if the insert worked, the picture would come back as an empty or wrong text message.

On the write side I'll store String.valueOf(content), so the resource ID is kept as text in IMAGE_PATH. On the read side I'll add a branch after the emoji check. If column 2 is non-null, I build an ImageMessage from cursor.getInt(2) with the same sender and timestamp columns, passing false for the last constructor argument. The emoji check stays first, so icon rows behave as before. Chart rows keep no chart in the table, so they still fall through to the text branch, and the comment should say so. I could store the ID in a new integer column instead, but the existing IMAGE_PATH text column already fits, and SQLite converts the digit string back through getInt.

saveTransferHistory formats the long into the SQL with String.format and %d. That uses the default locale, which in some locales may print non-ASCII digits and break the statement. Binding the value with execSQL(sql, new Object[]{lastTransferDate}) takes formatting out of it entirely. This is simpler than forcing Locale.ROOT. getInstance uses double-checked locking on a non-volatile field. It also assigns instance before setting database, so a second thread could see an instance with a null handle. I'll make the field volatile and build the object in a local variable, then publish it only after the handle is set. CloudDataUploader has the same pattern and gets the same treatment.

A test should insert an ImageMessage carrying a real drawable ID through insertConversationMessage. It should then check that getConversationLog returns that same ID as the first entry's content. That covers both the failing cast and the read branch. The locale and publication fixes are hard to pin in a unit test. I'd rely on the existing transfer-history callers still passing.